The converter classes resolve their own Type through a roundabout lookup: a static class-literal cache plus a string array-class name fed to a reflective helper. This is noisy and fragile, since a rename or package move breaks it silently until runtime. TYPE should come straight from the class itself, with behaviour unchanged.

Today BBooleanToStatusEnum declares TYPE as a blank static final and fills it in a static block. That block lazily sets lit1 by calling cls1 with the string "[Ljavax.baja.converters.BBooleanToStatusEnum;" and flag false. cls1 runs Class.forName on that array name and returns its component type, which is just this class. It turns ClassNotFoundException into NoClassDefFoundError. The whole chain is an indirect way of writing BBooleanToStatusEnum.class. Because the name sits in a string, the compiler cannot check it. The leftover marker comments add nothing.

I will initialize TYPE directly with Sys.loadType(BBooleanToStatusEnum.class) and drop lit1, cls1 and the marker comments. A class literal is checked at compile time, and it resolves to the same Class object the lookup produced, so getType and convert behave as before. The class stays non-final, so subclasses can still override getType. The other converters in the package get the same treatment. I should still grep the package for any remaining callers of cls1 or lit1, since they are package-visible. A test should assert that BBooleanToStatusEnum.TYPE is non-null and that getType() returns it.